The hotel order screen has several loose ends. If fetching the member's info fails, the progress dialog stays up and no error appears. The accepted-card icons pile up each time that section is filled again. Any certificate number that is not a mainland ID card is rejected, and the type is always sent as ID card, so passport holders cannot pay by card. Guest names entered on earlier orders are not offered for reuse. The comment summary reads "不人推荐" where it should read "人不推荐". The screen must also build against `LoginData`'s new package.

The screen's handler closes the progress dialog for `LAY1_ERROR` and `LAY2_ERROR`, and shows `DialogHelper.showErrorDialog` only when `msg.obj` is not empty per `ObjectIsNull.check`. `LoginData` now lives in `com.drabevo.hotel`, and its `getMemberInfo` probably posts message 15 on failure. Nothing handles that code, so the spinner hangs. I'll add 15 to the same fall-through group, with a comment saying where it comes from, so it cancels `mProgressdDialog` and shows the error the same way. I'll also update the import and add explicit imports for `DialogHelper`, `ObjectIsNull`, `ExitApplication` and `FormatValidate`. The file already uses the first two, so the imports need to resolve either way.

The supported-bank row adds an `ImageView` plus a spacer for every entry in `supportBank` unless the card string is "无". The code never clears `llSupportBank` first, so each repopulation appends another full set. Calling `removeAllViews()` before the `"无"` check fixes this. It also empties the row when the hotel accepts no cards, which the current code fails to do after an earlier fill.

In the credit-card checks, `CheckInput.isIdCardNo` runs on every certificate number. The request then hard-codes `setCreditCardIDType("0")`. The type the user picked is shown in `card` and matches an entry in `R.array.certification_type`. I'll look up the text's index in that array. The ID-card format check runs only when the index is 0 or less, meaning the first entry, which is presumably ID card, or a text that isn't found. The same index, clamped with `Math.max(0, …)`, becomes the ID type sent to the server. I could keep a separate field for the chosen type, but reading the label that is already shown keeps the check and the request in step with no new state. The edge case is a label that isn't in the array: indexOf returns -1, so it is validated as an ID card and sent as "0". That matches today's behaviour. I should still check that the server's type codes really follow the array order.

For the guest list, `mStrings` is filled from `mlistName` before it goes to `MyAdapter`. The names `checkInput` saves under `hotl_in_name0` through `hotl_in_name3` are never offered. I'll loop over those four keys and add each stored value that isn't already in the list. "s" is the default that means nothing is stored, so I'll skip it. A plain contains check is enough to avoid duplicates at this size.

The comment summary text is a simple word-order fix in `hao_ping_lv_disSpourt`. In the favourite-hotel code, I'll use the simple name `FavouriteHotelManage` instead of the fully qualified `com.drabevo.frtravel.net.member` path. I still need to check that an import, or the class's current location, makes that name resolve.

Tests should pin down the following. Sending message 15 cancels the dialog and shows the error. Filling the bank row twice leaves one set of icons. A passport number that is not an ID card passes validation and is sent with its array index. An ID-card choice with a bad number is still rejected. Stored names appear exactly once, and "s" never appears. The summary reads "人不推荐".